Several global fields in GameConfig carry names that mislead about what they hold. The score counter sits in a field called currentScreen, the multiplier display in overlay, the player in gameTimer, the scene in touchInput and the stage in assetLoader. Code reads wrongly because of this. For example, the HUD layer asks the "game timer" whether it is eating. Each global should be named after the object it actually holds, so that HUD, gameplay and test code read correctly and are easier to maintain. Behaviour must not change.

In PauseHudLayer the constructor creates a ScoreCounter and stores it in GameConfig.currentScreen. It positions it from screenWidth, screenHeight and scale, makes it visible and aliases it as scoreText. It then builds a MultiplierDisplay in GameConfig.overlay, places it relative to scoreText and aliases it as progressBar. In update, the check GameConfig.gameTimer.isEating() decides whether pauseFlashing is cleared. The types are fine. Only the names are wrong: a Player is called gameTimer, a Scene is called touchInput, and a Stage is called assetLoader. This makes the code hard to follow and invites mistakes.

I'll rename the fields in GameConfig to player, scoreCounter, multiplierDisplay, scene and stage, and update every reference. Keeping the old names as deprecated aliases would be one option. But they would be separate static fields that could drift out of sync with the new ones, so a clean rename is better. In PauseHudLayer the logic stays identical: the same objects, positions, visibility and aliasing into scoreText and progressBar, the same isEating check. The existing comments about shared instances and recycling through scoreText still hold. clearState in GameConfig has to recycle scoreCounter and multiplierDisplay under their new names, and its null checks stay as they are.

Beyond this file, LevelTest and PlayerTest assign and read these globals directly, so they need the same renames. Other game classes probably reference them too and still need a look, since a missed one will fail to compile. For tests, I expect the existing assertions on score, multiplier and eating state to pass unchanged. They pin down that behaviour is preserved, and no new test is needed.